On the channel screen, a failed initial load or refresh leaves the refresh spinner running behind the server-error tip. A failed load-more keeps retrying in a loop. After the banner is taken away, a stale banner reference stays behind. Failures should end the refresh/load-more state cleanly, with no automatic retries.

In ChannelChildFragment, the failure callback of the main channel load shows a failTip built from R.string.channel_server_error and sets up tap-to-retry. It never calls toStopRefreshOrLoadMore, so the refresh indicator probably stays active. The load-more failure path does stop the indicator with toStopRefreshOrLoadMore(false, true), but then calls toLoadMoreData(channel, callback) again straight away. On a persistent server error that becomes an unbounded retry loop. I am removing that immediate recursion and not adding a retry limit or delay: the error tip already gives the user a way to retry, and an automatic retry would hammer a failing server.

Separately, when the banner is removed, mBannerUi keeps pointing at the removed UI. The next call would then reuse it rather than build a new one, so I clear it to null after remove(). Tests should check three things: a main-load failure stops refreshing with success false, a load-more failure issues no further request, and a later banner display creates a fresh bannerUi.